When a client search or filter returns nothing, the empty state can show the "no access" icon if the current theme defines one. That tells users they lack permission when their query simply matched nothing. Both filtered empty states should always show the standard "not found" image.

Right now both filter branches of ClientStubViewContentFactoryImpl, with and without search text, build a ResourceImageStubContent from the theme attribute R.attr.clients_no_access_icon. They fall back to StubViewR.drawable.stub_view_not_found only when that attribute resolves to 0. The attribute is probably meant for an access-denied state, so any theme that sets it makes an empty search look like a permission problem. I could add a separate theme attribute for "nothing found", but nothing seems to need per-theme customisation here. The shared stub drawable already carries the right meaning, so I'll point both branches straight at stub_view_not_found and leave the titles and messages as they are.

After that, ThemeUtil and possibly the context parameter may no longer be used in this class. I need to check whether other branches still read them before removing the import or the constructor argument. A test should use a theme that defines clients_no_access_icon. It should check that both filtered branches return stub_view_not_found, along with clients_empty_view_search_title and the matching message: clients_empty_view_search_and_filters or clients_empty_view_filters.